On the privacy settings screen, when a list row is recycled, binding the new item's consent switch fires the old row's listener. This reports a bogus consent change for the wrong item. Binding a row should never emit a checked-change callback. Only real user toggles should.

In the view holder's bind, the `SwitchCompat` `cell_privacy_consent_switch` gets its text and content description. Then `isChecked` is set to `item.initial`, and only after that is a fresh `setOnCheckedChangeListener` attached. On a recycled view the listener from the previous bind is still in place. When the new `initial` value differs from the switch's current state, setting `isChecked` fires that stale listener. `notifyCheckedChanged` is then called with the previous item and a value the user never chose. The existing comment even states this problem outright.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one as before. I prefer this to a guard flag or an item comparison inside the callback because it keeps the callback simple and has no per-row state to get out of sync. The comment needs rewording to describe the new ordering. The note that a toggle not reflected in a newly submitted item reverts on rebind still holds, since the switch still shows `item.initial` on every bind.

A test should bind one item, rebind the same holder with an item whose `initial` differs, and assert that no callback fires. It should also check that a real toggle afterwards reports the new item.